The guide screens get their shared secondary-text tint, the faint placeholder fill, the rounded corner shape for cards and placeholders, and the clickable source card from the large general-purpose guide composables class. That class has become a catch-all, so card styling is hard to find and every screen ties itself to the whole class just to read a colour. I want the card and its shared look kept in their own focused home, with every guide screen drawing from there. Nothing visible should change: same tints, same corner rounding, same placeholders, same card behaviour.

Today `GuideComposables` has a static initializer that builds three shared values, two of them from white. `mutedColor` is white at 0.55 alpha for secondary text, `faintColor` is white at 0.1 alpha for placeholders and empty cells, and `smallSpacing` is `DpConverter.rounded(8)`, which despite its name is used as the corner shape. The class also holds `cardContainer`, a full-width clickable card with a faint fill, a 2-wide white border and that corner shape. In this file, the loading state draws three placeholder rows, 40 high for the first and 56 after that, clipped to `smallSpacing` and filled with `faintColor`. The "none", "choose", "finding", "added, wait" and auto-mode descriptions all pass `mutedColor` to the text call.

The card and the tints belong together, so I am moving all four into a new `GuideSourceCard` class. I considered leaving forwarding fields in `GuideComposables` that point at the new ones. But that keeps two names for one value and leaves the old class looking like the owner. A clean move keeps one home, and any missed reference becomes a compile error rather than a silent alias. The values must be computed exactly as before, from `ColorValue.white` with the same alphas and the same `rounded(8)`, so the screens look the same. I will keep the comment that explains what each value is for, because the name `smallSpacing` does not say it is a shape.

The class comment in `GuideComposables` warns that making a composable call conditional shifts every later group slot. Moving `cardContainer` is safe only if its body comes across unchanged, including its restart group key and its changed/defaults bit handling. Call sites must keep passing the same flags, such as `3072, 6` from the results list. The calls in this file only swap the owner of a static read, so the composition structure stays the same. The new class has its own static initializer. Its values are only read during composition, so load order probably does not matter, but I will check that nothing reads them from another static initializer.

Beyond this screen, `GuideComposables` itself must use the new owner for its four placeholder cards and the count caption, and call `GuideSourceCard.cardContainer` for each result row. `ScreenContentLambda13` (the "source exists" text) and `LambdaRecompose` (the "shown at" time label) also read `mutedColor`. Other files probably do too, so I will search the project for every remaining `GuideComposables.mutedColor`, `faintColor`, `smallSpacing` and `cardContainer` use.

A test should pin the values: muted is white at 0.55 alpha, faint is white at 0.1, and the corner shape is a rounding of 8. A UI check should confirm that the loading state still shows three placeholder rows here and four in the results list. It should also confirm that a result card still calls its open action when clicked.